When the options menu panel is placed inside a parent that insets it, for example with left padding, its items no longer fit: each column comes out too wide and the last item extends past the panel's right edge. The panel should divide its own width among its items wherever it sits in its parent, so every item stays inside.

In CustomMenuContainer.onLayout, the section commented "top container + bottom container" first resets l and t to 0 and only then computes the column width as (r - l) / 3. With l already zeroed, that is r / 3, which uses the right edge in parent coordinates rather than the container's own width. When the container sits at the parent's origin this makes no difference. But if a parent insets it, say by 60 pixels of padding, r includes that offset. Each column then grows by a third of the inset, and the third column probably ends beyond the panel. The fix is to compute width from the original r - l before the coordinates are reset to local ones. Reordering the line does this, and nothing else in the loop needs to change.

The test in HomeBackTest should reproduce the inset case. It builds the panel through onCreatePanelView(Window.FEATURE_OPTIONS_PANEL), wraps it in a FrameLayout with left padding 60 and width 540, and measures and lays out the frame. It then asserts that menu_more's right edge equals the panel's width, since menu_more is probably the last item in the top row. An uninset layout would pass either way, so the padding is what pins the bug down.